The downloads feature doesn't work with the ExoPlayer library the app builds against. The download service and its notification listener are written against types and methods with unclear names. Nothing gives the service a download manager or a foreground notification. The "open downloads" PendingIntent is created with no mutability flag, which Android 12 (SDK 31) rejects.

The service should start, run downloads through the app's shared download manager, show progress while it works, and post a notification when a download completes or fails. Tapping any of these should open the downloads screen, including on SDK 31 and later.

Right now the service extends `u`, and its listener implements `r.d`. The notification helper is typed `f`, and the state of a download is read from `m_2.b`. The completed and failed notifications are built through `f.a(...)` with `R$string` resources, and every other callback forwards to static methods on `s`. I can't say what these short names are. They don't match the ExoPlayer offline API the rest of the app is moving to, where the application class now owns a `DownloadManager`. The class also has no overrides for `getDownloadManager`, `getScheduler` or `getForegroundNotification`, so it can't act as an ExoPlayer `DownloadService`. Separately, `getDownloadsActivityIntent` passes 0 as its flags. On SDK 31 that call throws, because the PendingIntent must say whether it is mutable.

I'll make the class extend `com.google.android.exoplayer2.offline.DownloadService` directly, keeping the simple name `DownloadService` so the manifest and callers stay as they are. The listener becomes a `DownloadManager.Listener`. Completion is handled in `onDownloadChanged`, which reads `download.state` against 3 (completed) and 4 (failed). Notifications come from `DownloadNotificationHelper.buildDownloadCompletedNotification` and `buildDownloadFailedNotification`, which take a context and supply their own titles, so the string-resource argument goes away. The other callbacks could simply be deleted, but the class documents that they forward. `DownloadManager.Listener.super.onX(...)` keeps that behaviour explicit and costs nothing.

The download manager should come from `App.getDownloadController().getDownloadManager()` rather than being built here. That way the service and the downloads screen read the same index and cache. The completion listener is attached in `getDownloadManager`, and it needs the helper. `super.onCreate()` is what calls `getDownloadManager`, so the helper has to be created before `super.onCreate()` runs. A field initializer won't do, because `this` isn't usable as a context that early. ExoPlayer probably keeps one manager helper per service class for the life of the process, so `getDownloadManager` is probably called only once and the listener isn't added twice. That deserves a check. `getScheduler` returns null: there is no background rescheduling, and downloads resume only while the service is alive. The foreground notification is `buildProgressNotification` with the same icon and downloads intent, passing `notMetRequirements` through so the waiting state shows up.

For the PendingIntent I'll use `FLAG_IMMUTABLE`, since nothing fills in the intent later, and update the comment. With the request code fixed at 0 and the same flags every time, repeated calls still resolve to one PendingIntent. Notification ids start at 2 and keep increasing. Only completed and failed states use up an id, as before.

Alongside this, `App` gains the controller that owns the `DownloadManager`, built on a `SimpleCache` under the app's files directory. `DownloadsActivity` needs to use the ordinary `FragmentManager.beginTransaction().replace(...).commit()` in place of the `e0` transaction. `DownloadsFragment` should list what the manager's index holds.

A Robolectric test should start the service and send add-download intents against a local server. It then checks that an existing file produces a notification titled with ExoPlayer's "download completed" string, and a missing one produces the "download failed" title. To make that deterministic, the test needs a validated network capability on the active network, because downloads wait for one. It also needs `setMinRetryCount(0)` so a missing file fails at once. Between tests, the test must clear ExoPlayer's process-wide manager helpers and release the manager, since each test gets a fresh `App`.